When the CRL revocation check tries several candidate CRLs, collections built up during a failed attempt on one candidate carry over into the next attempt. Each candidate should be evaluated from a clean state, so that stale certificates and CRLs from an earlier failure cannot affect a later path build or its result.

Right now, in the CRL status provider, certList, crlList and extraCerts are each created once as a Vector before the loop over crlCandidates. Every iteration reuses them. The comment even says that entries from an earlier failed attempt stay behind. If the first CRL's path build fails partway, whatever it collected is still present when the next CRL is tried. The first candidate whose path builds successfully decides the result, so leftover entries could shape that success or the data returned with it.

I want to keep the vectors allocated once and clear all three with removeAllElements at the top of each iteration, right after the crl is taken from crlCandidates. That is cheaper than allocating new vectors per candidate. It also leaves any outer references to these fields valid, though that still needs a look. The comment has to be rewritten to match the new behaviour.

A test should use two candidate CRLs where the first fails after adding entries and the second succeeds. It should check that the final lists hold only what the second attempt added. It should also check the single-candidate case, which should behave the same as before.